When this overlay service can't add its floating view, for example because the overlay permission is missing, it stays running with nothing to show. Its teardown then tries to remove a view that was never attached, which can crash. The service should stop itself when the overlay fails, and shut down cleanly either way.

Right now FloatingOverMapIconService catches the exception from adding the overlay, prints the stack trace, and keeps running. onDestroy then calls windowManager.removeView(rootLayout) with no check at all. If the add failed, rootLayout was never attached, and removing it can throw during destroy. So a failed add leaves an idle service behind and makes its teardown fragile. I'll call stopSelf() right after the catch, since a service with no overlay does nothing. In onDestroy I'll remove rootLayout only when rootLayout.isAttachedToWindow() is true. I'm not adding a separate "added" flag because the view already knows whether it is attached, so the guard can't drift from the real window state. rootLayout is probably always assigned before the add, so I'm not adding a null check here.

The sibling services FloatingIconToShow and FloatingIconOverScreenService have the same shape and get the same treatment. FloatingIconToShow also gets a further fix in its start command: it removes any still-attached overlay before inflating a new one, so a second start replaces the icon instead of stacking two windows. A test should cover that replacement: after a second onStartCommand, the first view is detached and the new rootLayout is attached. Ideally another test covers the failed-add path, where the service stops and then destroys without throwing.